The share-screen code suggestion dropdown is still typed against the old not-logged-in join-meeting history record, but the data it filters now holds the logged-in share-screen records that carry a meeting password. The element types are mismatched. The filter should work on those share-screen records, so suggestions come from the right history and keep each entry's password.

In the ShareScreenTextView filter, performFiltering copies fullList under mLock into a list typed as JoinMeetingItem. Before that it strips non-digits from the prefix, then it walks the copy and matches against getMeetingID(). The view already imports ShareScreenWithLoginItem and MeetingPasswordStore, and the store's getShareScreenItems returns ShareScreenWithLoginItem. So the source data is the logged-in share-screen record. ShareScreenWithLoginItem extends JoinMeetingWithLoginItem. Whether that chain reaches JoinMeetingItem at all still needs a look. Either way, typing the working lists as JoinMeetingItem only fits if it does, and it loses the type the rest of the view expects.

My fix is to retype values, newValues and the loop variable as ShareScreenWithLoginItem and drop the JoinMeetingItem import. I don't want to widen to a shared base type, because JoinMeetingItem now stands for un-logged-in join history. I still need to check that fullList and the adapter's result list are declared with the same element type so the assignment compiles. A test should pin that a digits-only prefix (for example one with dashes or spaces) still matches stored share codes and returns full ShareScreenWithLoginItem entries. Entries with an empty meeting ID should still be skipped.